The support-ticket test in AddressAndSupportJobsTest taps the newly created ticket straight from the help screen's ticket list. It should instead reach the ticket through the "view all tickets" screen and open it there, then continue to the ticket details, so that this navigation path gets covered.

Right now the test clicks cvAllTickets and reads the new ticket's jira_key from the user/tickets call. It waits for "Ticket# …" to show on the help screen, then taps that text inside allTicketRV and follows on to TicketDetailsActivity. That means the full-list screen is never opened. Probably the help screen only shows a short preview, and the real entry point for a ticket is the all-tickets view.

So after the help screen shows the ticket, I'll click viewAllTicketTv and follow to SupportTicketActivity. I'll wait there until "Ticket# $ticket" appears, tap it in openTicketTodayRV, and follow from that activity to TicketDetailsActivity. I keep the existing wait on the help screen so the ticket has loaded before I navigate. The test should pin down that a ticket created today shows up in the "today" list and opens its details. The rest of the details flow stays the same: the umbrella message check and the reply "It is blue".